The list adapters for notes and notifications have noisy, redundant casts in their item-id and row-inflation code, which makes simple adapter logic harder to read. The adapters should read cleanly, with no change at all in how ids or rows behave.

In NotesAdapter, getItemId returns the position with an explicit (long) cast. Java already widens an int to long on return, so the cast adds nothing. getView inflates R.layout.notes_item with a null parent that is cast to ViewGroup. That cast is probably there to pick one overload of inflate. Inflater's inflate(int, ViewGroup) is probably the only two-argument form that takes an int resource id, so a bare null should resolve to it without ambiguity. I still need to confirm the class of inflater and that its inflate overloads really leave no ambiguity. If the bare null fails to compile, the cast has to stay.

NotificationsAdapter has the same two spots, so I clean both adapters the same way. The other adapters probably follow the same pattern and need a look too. The compiled behaviour does not change. Ids are still the position, not the note's own id, and rows still inflate without a parent. A test should pin down that getItemId(n) returns n and that getView still builds a row with its holder set as the tag.